Several methods and view fields across the app have names that don't describe what they do. For example, `addDisposable` actually sets the relation type for a list. These misleading names make the code hard to read and easy to misuse. Callers should use names that match each method's real behaviour, and what the app does should not change.

In this preview fragment, a palette is generated from the template image. Its dominant color, with -1 as the fallback, is handed to the draft repository through `setCoverColor`. The actions object gets its click handler through `setOnActionClick`. That handler builds a cover first when there is no custom one. Both methods are being renamed in the classes that own them, alongside similar renames elsewhere, such as `addDisposable` becoming a relation-type setter and `handleBack` becoming `onBackPressed`. This fragment would stop compiling unless I update its two call sites.

I'm renaming outright instead of keeping old aliases. Aliases would leave two names for one operation, which is the confusion this work removes. The arguments stay exactly as they are: the same dominant color with the -1 fallback, and the same listener body. Other callers of these two methods probably exist and still need a look. A check should confirm the project builds, that the palette color still reaches the draft, and that tapping the action still triggers cover generation.